The player listener that serves both the shorts screen and the full-screen player activity picks its behaviour from an integer field named as if it identified a class. That name misleads anyone reading or calling the constructor: the value only chooses which of the two screens the listener is working for. The class documentation also names the wrong fragment type for the zero value, which is the shorts player fragment. I want the selector to have a name that says what it means, and the comments to name the right target type. Runtime behaviour must not change.

Today the listener stores an int `classId` and an untyped `target`. Almost every callback switches on `classId`. For value 0, `onPlayerError` runs `runtime.Intrinsics.checkNotNull` on the error; `onPlaybackStateChanged` rewinds and replays when the state is 4; `onPositionDiscontinuity` returns at once. Other values go to the activity paths. Many overrides and private helpers, such as `dropPlaybackParameters`, `onCues` and `onEvents`, have switches with no cases, so they do nothing for any value. `onTimelineChanged` tests `classId != 0` and has an empty body.

The problem is naming, not logic. `classId` reads like a type tag, or something tied to reflection or class loading. In fact it is a two-way selector between screens, and the class comment says so: 0 means one screen and anything else means the activity. The comment also says the 0 target must be a `PlayerFragment`. The casts in the state-change path are probably to the shorts fragment, but I still need to check that against the casts before I write `ShortsPlayerFragment` into the documentation. A wrong type name in that comment is worse than none, because the comment exists to warn that a mismatch ends in a ClassCastException at the first cast.

I'm going with a plain rename to `kind`, applied to the field, the constructor parameter, every switch and the one `if`. I'm also fixing the comments that mention the old name, including the ones on `onPlayerError`, `onTimelineChanged` and the no-case helpers. The structure of the code invites a bigger refactor: split the class into two listeners, type `target` properly, and delete the dozens of empty switch methods. That would remove the ClassCastException risk entirely. But it changes construction sites and behaviour surface, and this task is only about making the existing contract readable. I'm keeping it a pure rename so nothing about dispatch can shift. The empty switches stay as they are, renamed in place, so behaviour stays identical.

Edge cases are about the rename's reach. The field is public and final, so any code that reads `listener.classId` would stop compiling. I need to search the project for readers before finishing, and I expect none, since nothing else needs touching. Constructor callers pass the value positionally, so the parameter rename does not affect them. The comment on the 0 branch of `onPlayerError` still says "Other ids", which is harmless but slightly inconsistent with the new name. I'll leave its meaning alone: non-zero values ignore the error.

Nothing else should need to change. The meanings of the values stay the same: 0 is the fragment and everything else is the activity. The `target` field keeps its Object type and its late-cast behaviour, and the class keeps its Player.Listener overrides as they are.

A test should pin down that behaviour is unchanged under the new name. Constructing with 0 and passing a null error to `onPlayerError` should fail the not-null check. A non-zero value with a null error should return quietly. With 0 and a shorts fragment target, state 4 should trigger the rewind-and-play path. A target of the wrong type should still surface as a ClassCastException at the first casting callback. It would also help to assert that the public field reflects the constructor argument, so a future rename can't silently drop the assignment.